On the Paris Convention application screen, when loading the patent types fails, the user sees no tabs and gets no explanation. The screen should show the server's error message instead. The screen's activity reference should also not stay alive after the screen is destroyed.

Right now getDictValue calls InternationalPatentNetWork.DictValue with "028". It builds the tabs from the result in onSuccess, but onFailure is empty. A failed request therefore leaves an empty tab bar and an empty mPatentTypeId, and the user has no idea why. The RespondBean passed to onFailure carries a message, so I can show it with showToast(respondBean.getMsg()). I'll also update the comment on the method so it matches. I'm not adding a retry or an empty-state view. A toast fits the existing helper and the scope of the problem.

The class also keeps the activity in mActivity. Nothing clears it when the screen goes away, so the reference lingers after the activity ends. I'll override onDestroy, call super, and null mActivity only if it still equals this. That check matters because a newer instance may have already replaced the reference, and this one must not clear it. A test should check two things. First, a failed dict request shows its message. Second, destroying an older instance does not clear a newer instance's reference.